The Gujarati GK menu screen (Pariksha_Gujarati) has no test for what the back key does. Pressing back there should simply close the menu. Unlike the MCQ screens, it should not wait behind an exit dialog. A test is wanted so a later change cannot quietly break this.

The question-cards test class already checks that pressing back on a card such as GK_15 returns the user and that a reopened card wraps at both ends. Nothing covers the GK menu activity, Pariksha_Gujarati. The MCQ screens deliberately hold the user at a "Sure you want Save And Exit?" dialog, and the companion MCQ test now asserts that such a screen is not finishing after back. So it matters to pin down the opposite for the plain menu: back should leave it straight away.

I'll set the menu up with Robolectric and dispatch a full key press, ACTION_DOWN then ACTION_UP for KEYCODE_BACK, through dispatchKeyEvent. Calling onKeyDown directly would skip the framework path that an onBackPressed override hooks into. Then I assert that isFinishing() is true. If the menu probably overrides back handling with a dialog or a swallowed event, this test will catch it. No production code should need to change.